Local variable names in several classes mislead readers. ProfileMediator.getInstance holds its result in a variable called mainMediator, though it is not the main mediator. Other mediators and tasks have similar copy-paste names. Rename them to match what they hold, with no change in behaviour.

ProfileMediator.getInstance registers a ProfileMediator under NAME if none is registered yet. It then retrieves that mediator and casts it into a local named mainMediator, which it returns. If anything throws, it logs "Can't get instance" through LogCommand and returns null. The name mainMediator is probably copied from another mediator's getInstance, and it suggests an application-level main mediator, which is wrong here. A plain mediator fits, and using the same name in PhotoMediator, ShippingScheduleInfoMediator and ShippingScheduleMediator keeps the pattern uniform. I am not extracting a shared generic helper, because that changes structure beyond a naming cleanup.

The same pass fixes misleading names elsewhere. These are priceCriteria and changePasswordResult in ChangeProfileTask, idConsignee for the idShipper value, and temp in the adapter. The rename touches only locals, so registration, the cast, the catch-and-log path and the null return all stay identical. No new test is needed beyond making sure it compiles.